The download-service test class repeats the same item content path, "/drives/PB/items/" plus the report's item id plus "/content", in every test that needs the report. That happens four times across the Graph-client test, the plain HTTP test and the proxy test. If the stub's drive id or the URL layout ever changes, each copy has to be found and edited, and a missed one only shows up as a confusing download failure. I want the report's download path worked out once during class setup and reused by every test. The tests should behave exactly as they do now.

At the moment `startGraph` starts the stub, sets `graph.service.root`, and keeps only the raw item id from `searchFileItemInOneDrive("report")` in the static `reportId`. Each test then builds the path again itself. `downloadsThroughTheGraphClient` passes the relative form to `setDownloadUrl`. `downloadsOverHttp` and the proxy test put `root` in front. The proxy test does it twice, once for the good credentials and once for the wrong password. Nothing else in the tests uses the bare id, so keeping it buys nothing.

I'll replace `reportId` with a static `reportPath` that holds the full relative content path, built in `@BeforeAll` right after the id lookup. The Graph-client test uses it as it is. The HTTP callers use `root + reportPath`. I'm storing the relative path, not a fully qualified URL, because one of the callers needs it without the root. Keeping both a relative and an absolute field would just bring back the duplication in a different form. A helper method that builds the path would also work, but the value never changes after setup, so a field computed once is simpler. It also keeps the id lookup in one place.

Edge cases: `root` is assigned just before the lookup, and `reportPath` doesn't depend on it, so the order in setup doesn't matter. If the search returns null, the path would contain "null" and the tests would fail with a 404 instead of an NPE. That is the same as today, and I'm not changing it. The 401 check in the HTTP test and the 407 check in the proxy test still go through the same URLs, so what they assert stays the same.

Nothing outside this class needs to change. The proof will be that the existing tests still pass without any new assertions. The Graph-client download still gives 200 and "OK". Both HTTP variants still return `REPORT`. A wrong token still gives 401. A wrong proxy password still gives 407. If any of these differ, the path I built is wrong.